The data-binding base classes, starting with IconRowBindingBase2, extend and take constructor arguments from the opaque types g0.h_2 and g0.c_2. They should sit on the standard androidx data-binding base class and component type instead, so they read clearly and work with the regular binding library.

Today IconRowBindingBase2 extends g0.h_2 and its constructor takes a g0.c_2 component, followed by the root view, the root ConstraintLayout, the left divider, the icon and the remaining views. It is unclear what those g0 names stand for. Going by how the sibling bindings call super with the component, root view and a count, they probably play the roles of androidx ViewDataBinding and DataBindingComponent. I am pointing the superclass and the component parameter at those androidx types directly. A local wrapper or alias around the g0 types would hide the dependency again, so I am not adding one. The sibling classes, from TextBinding and SearchBinding2 through CommunityCommentBindingBase, get the same edit so the whole package stays consistent.

The field list, the parameter order and the existing warning that leftDivider and rightDivider are both View stay untouched. Only the types change. The super call still passes component, rootView and the count, so I should check that ViewDataBinding's constructor accepts the component in that position. Any concrete subclasses that reference g0.c_2 or g0.h_2 need a look. A build that compiles the subclasses and inflates a row should pin down that every view still lands in the right field.